Plans that repeat on chosen weekdays show up on the wrong days when the device locale starts its week on Monday, as German does: today's list depends on the locale instead of the real weekday. Both plan handlers should give the same result in every locale. Loading plans and categories should also close every database cursor it opens, so nothing leaks on repeated loads.

`getShowPlan` in the older `top.glimpse.tomatoplan.PlanHandler` turns `DAY_OF_WEEK` into Monday=1 through Sunday=7 only when `getFirstDayOfWeek()` is `SUNDAY`. But `DAY_OF_WEEK` is always Sunday=1 to Saturday=7, whatever the locale's first day is. In a Monday-first locale the raw number is used as is, so it is off by one against the stored weekday digits. Setting `firstDayOfWeek` would not help, because it does not change that field. So I'll always subtract one and wrap 0 to 7. The same Sunday-based mistake probably sits in the week-start helpers, `Plan.getThisWeekFirstDay` and `TimeUtils`, so those need a look too. Separately, `getPlan` never closes `q1` or the per-plan `q2`, and `getCategory` and `getPlanList` leave their cursors open too.

In the test I'll switch to `Locale.GERMANY` and expect the same shown ids, 2, 3 and 4. I'll also expect the older handler's `getShowPlan` to return three plans, and restore the locale in a `finally`. Then `ShadowCloseGuard.getErrors()` must be empty. That only works if `Launcher.newProcess` also resets the older handler's singleton.